The shelf-number helper used by the offline in-warehouse screen has method names that don't say what the methods do. For example, "getShowName" actually builds a date code, "getSpecialType" classifies a waybill's prefix, and "getLetter" returns the shelf only when shelves are enabled. Anyone reading the inbound flow has to open the helper to follow it, and ordering mistakes come easily. Each helper operation should have a name that matches its behaviour, and the view field that still uses snake_case should follow the usual naming. Inbound behaviour must stay exactly as it is.

The activity uses ShelfNumberHelper throughout the offline inbound flow, and most calls have names that hide what they do:

- getCompanyCodeMap builds the map used to recognise the express company from a ship number.
- getCompanyByShipNo does that recognition when shipScanIsOpen is true.
- initShelfNumber sets up the shelf letter and pick-code views.
- setScannedPickCode applies a scanned code that passes PasswordValidator to those views.
- saveShelfLetter("no", "1") and saveShelfNumber persist the shelf configuration.
- nextPickCode produces the next sequence number after that save.
- checkInput validates the whole inbound form.
- getLetter and getPickCode produce the two halves of the stored pick code.
- getShowName("/") and getPrintParam(printType) feed PrinterManager2.
- getSpecialType(orderNo) decides whether an express_prisalin number goes to localSpecialDao.

The cause is plain naming drift. Names like getShowName, getLetter and getSpecialType describe an old idea of the result, not the computation. That matters most where the code has ordering constraints spelled out in comments. The company map must exist before initViews registers the focus listener that reads it. The shelf save must come before the next pick code is derived. When the callee names are vague, those comments are the only guide.

I'll rename each method to describe its work:

- buildExpressRegexMap
- recognizeExpressCompany
- initShelfViews
- applyShelfSelection
- saveShelfSettings
- saveShelfCodeConfig
- nextSequenceNumber
- validateInboundForm
- getShelfIfEnabled
- getPickCodeSuffix
- buildDateCode
- getPrintContent
- classifyWaybillPrefix

I'll also rename the sync_in_text field to syncInText. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would mean two names for every operation in a helper whose whole problem is unclear naming, and the compiler already points to every call site. A clean rename is simpler, so I'm not adding aliases.

Nothing about behaviour should move. The arguments, their order and every call position stay the same. The duplicated print block, used both in the retry path and after refreshing the pick code, keeps calling the date-code and print-content helpers with the same "/" and printType. The special-table condition keeps its shape: expressCode equals "express_prisalin" and the classification is not 0. The focus-change and OCR paths still call company recognition only when shipScanIsOpen is true, and otherwise fall back to selectExpressCompany("") when expressCode is empty. The short-OCR branch still applies a valid pick code and then returns to ship-number mode either way. The two ordering comments remain valid unchanged, because the calls they protect keep their positions.

Other changes come with this one. The helper itself has to carry the new names. Any other screen that calls these helpers probably needs the same renames, and I still need to search the project for them. The syncInText field's declaration and its view lookup in initViews, or wherever it is bound, must be renamed with it, or the click listener registration won't compile.

Since this is a pure rename, a compiling build is the first check, and tests should confirm nothing changed:

- An express_prisalin number whose prefix classifies as non-zero is still inserted through localSpecialDao, and other numbers are not.
- With an empty shelf letter, the saved settings are "no"/"1" and the label shows 无货架.
- The next sequence number reflects the values saved just before it.
- The printer receives the same date code and print content for a given print type.
- A scanned or OCR'd valid pick code still updates the shelf and pick-code views.